The Tetris game screen's menus point at the wrong shared menu items. When everyone is ready, the action menu offers "start" where the emotion option belongs. The slot for nudging another player offers "ready" instead of buzz. The sub-screens for wagers, notices and in-lobby help dismiss with a back item rather than the shared cancel item. The extra menu lists help, settings and about instead of waiting room, friend list and top strongest. Players end up with mislabeled commands that trigger the wrong behaviour, so TetrisGame should match the other game screens.

TetrisGame builds its menus from static MenuItem2 fields on AppController. Right now it adds AppController.startItem when allReady is true. In the player-slot logic, whether a selected member matches selectedEntry.type or in the else branch, it adds readyItem. Cases 8, 9 and the inLobby branch of case 20 pass backItem as the dismiss command to createMenuScreen and Dialog.show. Case 24 fills a menu with helpEntry, settingsEntry and aboutEntry. AppController's fields are being renamed to meaningful names such as cancelItem, emotionItem, buzzItem, waitingRoomItem, friendListItem and topStrongestItem. Those are the items the other game screens use in the same positions: the chess-like screen and CaroScreen show emotionItem and buzzItem in the same spots, cancelItem on their dialogs, and the same three-item extra menu. So Tetris is referencing the wrong items.

I'll swap each reference to the matching item rather than define screen-local commands. That keeps the screens consistent, and command dispatch probably depends on these shared instances. The surrounding logic stays untouched: the allReady check, the loop over players with its break, the menu screen ids 1 and 3, and the showMenu index 0. I should still confirm that startItem, readyItem, backItem and the three *Entry names aren't expected elsewhere in this file, and that AppController's dispatch handles emotionItem, buzzItem and the three room/friend/top items when they come from a Tetris screen.

A test should open the Tetris action menu with all players ready and check that emotionItem appears before moveMenu. It should confirm buzzItem shows for a selected matching member and in the fallback branch. It should check that the send, notice and lobby-help dialogs use cancelItem as their dismiss command, and that case 24 shows waitingRoomItem, friendListItem and topStrongestItem in that order.